Text-label figures build and update their EditableTextSurface in inconsistent ways. Some use UIPlugin.getDisplay() and some getDisplay2(). Some set text through setStyledText and others through setValue. IconLabelFigure needs to match the rest: it should use the same display accessor and the same way of setting text, so all label figures behave alike.

IconLabelFigure creates its label in a field initializer with TextFactory.createImageFigure(UIPlugin.getDisplay(), getOwner()). The comment there says field initializers run after super(owner) returns, so getOwner() is already usable. setLabel passes the StyledText2 to label.setStyledText and then calls updateLayout and repaint. The other figures are being aligned on getDisplay2(), getOwner() and setTarget on the text surface. This class is one of the stragglers, still on getDisplay() and setStyledText. I will change only the display accessor and the setter call. Keeping the initializer as a field keeps the existing timing, and I see no reason to move it into the constructor.

Edge case: anything the superclass constructor calls that touches label still sees null, same as before. I still need to check whether getDisplay() and setStyledText have any callers left. A test should confirm that setLabel puts the text into the surface and that the preferred size is updated afterwards.